The goods adapter for joint orders does not produce the right unit-price text. The "单价" line and, when share fees are enabled, the "入库成本单价" line should read as the price value followed by "元/" and the weight unit. As written, the price variable is not picked up correctly, so these lines fail to build or show the wrong text.

In the bind code of JointOrderGoodAdapter, tvCostPrice gets the template "单价：$costPrice元/$weightUnit", and the share-fee branch adds "入库成本单价：$inCostPrice元/$weightUnit" to matterList. Kotlin identifiers can contain Unicode letters, and 元 counts as one. The template parser therefore probably reads "costPrice元" and "inCostPrice元" as the variable names. Those names do not exist, so the file most likely fails to compile with an unresolved reference. The trailing $weightUnit is fine because the string ends right after it.

The smallest fix is to wrap the variable in braces, ${costPrice} and ${inCostPrice}, so the name stops before 元. Nearby lines use string concatenation with NumberUtils.toStringDecimal instead. I could rewrite these two lines to match, but that would change formatting behaviour, and that is not the goal. Any other template in the project that puts a variable directly before a CJK character has the same issue and is worth a look. A check should confirm that both rendered strings contain the numeric value immediately followed by "元/" and the unit.